Every AAR is currently run through jetification before it is unpacked. That goes wrong for androidx's own libraries. Their classes.jar still carries android.support classes, such as AIDL interfaces, and these have to stay under those names. Rewriting them breaks the androidx artifacts. Non-androidx AARs should still be jetified, but androidx's own AARs should be unpacked as they are so that their classes keep working.

The prepare step loops over the AARs and, for each one, calls unzip(jetify(aar, aarDir.resolve("jetified")), dir) with no conditions. It then puts classes.jar first in the list of jars it collects, followed by the entries under libs. Jetification maps android.support references to androidx. That is right for old support-library consumers. It is wrong for androidx's own AARs, because those deliberately keep some android.support classes, AIDL interfaces in particular. Rewriting them leaves packages and references that no longer match what the library expects.

I want a cheap test to tell the two kinds apart. A lookup by file name would be brittle, so I will look inside the archive instead. I open the AAR as a zip stream, find the classes.jar entry, wrap that same stream in a nested ZipInputStream, and return true at the first entry that starts with "androidx/". This avoids extracting anything to disk. The nested stream must not be closed separately, since that would close the outer one; the outer try-with-resources takes care of cleanup. An AAR with no classes.jar, or one with no androidx classes, still goes through jetify as before. A test should check that an androidx AAR comes out with its android.support classes untouched, and that a support-based AAR is still rewritten.